The quiz screen's helper type is named QuizHolder, which hides its role as the callback that runs when quiz content loads. Rename it to a name that states that role. The click listeners that cast to it, and their comments, should follow.

ReplayChatClickListener switches on kind. For kind 1 it casts target to QuizHolder, reads its activity field (a navratriQuizActivity), then highlights option "d". The comment above the switch lists QuizHolder as the type kind 1 expects. The name QuizHolder reads as a plain data holder, yet the type is probably the callback invoked when quiz data loads. That makes the casts misleading. I am renaming the type rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would only add a layer. Because the cast stays direct, a mismatched target still fails with ClassCastException, as the comment says.

The same cast appears in SendMessageClickListener, PauseMenuClickListener and QuizClickListener, and the same comment in the first two, so those need to change too. In QuizClickListener the default branch also reads navratriCallActivity.initialValue, which becomes DEFAULT_FLAG. That needs the field renamed in navratriCallActivity. Anything else that creates or refers to the old type still needs a look. A test should check that a kind-1 click with a QuizLoadCallback target highlights the expected option.